When component security is enabled, a user whose `$access` rights do not include read on a running component can still look that component up by name. Name resolution should hand a running component only to a user allowed to read it. Server start-up, which runs with no user bound to the thread, must keep resolving everything it needs.

Today the name resolver returns a component from one of two places. One is the Nucleus global component cache, when the name is cached. The other is `resolveName(subNames, 0, mNameContext)`. Neither path consults the component's `$access`, so the security domain only takes effect where configurations are checked for list or create. I'll gate both return points with a READ check through the Nucleus, probably its `mayAccess`. On the cache path I return null instead of the cached object. After the walk I return null when the check fails, guarding against a null `mNucleus` there. A denial should look like "not found", not an exception, because callers of resolution already treat null that way.

The check must pass when no user is bound to the thread, so start-up and the server's own services still resolve. Removal changes with this. `removeLiveComponent` needs a REMOVE check. It should also take the parent from the component's own name context, because resolving the parent name would now depend on the current user's read rights. The admin servlet needs WRITE and EXECUTE checks as well. A test should start Nucleus with security enabled and resolve `ScreenLog` without a user. It should then confirm that a granted member resolves the component, while a denied member and a non-member get null on both the cache path and the walk path.